The game-music track selection in GameScreen computes a random pick and then passes it through a check for a value of 2 that nextInt(2) can never return. This dead branch obscures a simple choice between /g0.mid and /g1.mid. I want the selection written plainly, with the same behaviour.

Right now, while loading, GameScreen draws pick from this.random.nextInt(2), which only ever returns 0 or 1. It then maps it through "pick == 2 ? 0 : pick". That comparison can never be true, so track always equals pick. The comment beside it even says as much. The extra variable and ternary only make a reader stop and wonder whether a third track or an off-by-one is hiding somewhere. The simplest fix is to assign track directly from nextInt(2) and keep a one-line comment naming the two resource paths. I'm not widening the range or adding a guard, because the code itself shows that only two tracks are meant.

The resource name is still built as "/g" + track + ".mid". The player is still created as "audio/midi", and the loading sequence around it, including loadDone and the point-sound setup, is untouched. This is the same kind of dead-code cleanup as elsewhere, so nothing else in this file needs to change. A test, if there is one, should pin down that over many seeded draws only /g0.mid and /g1.mid are requested, and that both of them occur.